The provider for the feature-flag state flow calls opaque helpers (g1_2.B, g1_2.j, r1_2.a_2.a). A reader cannot tell what the flow does or how sharing starts. These should become the standard coroutines flow operators so the behaviour is explicit and easy to review.

Today, invoke() reads configLazy, which resolves SessionObserver first. It then takes observeSession(), wraps it in EncodedFlagsFlow and then FeatureFlagsFlow, and passes the result through g1_2.j and g1_2.B with owner.scope, r1_2.a_2.a and null. The argument shape matches stateIn(flow, scope, started, initial), and j wrapping the flow first reads like distinctUntilChanged. I plan to spell these as FlowKt.stateIn, FlowKt.distinctUntilChanged and SharingStarted.Companion.getEagerly(). The eager start matches how NavigationViewModel uses stateIn. That r1_2.a_2.a really is Eagerly is an inference I still need to confirm; if it were WhileSubscribed or Lazily, collection timing would change.

The order of resolution, the flow chain, the scope and the null initial value all stay as they are. Since the initial value is null, consumers still have to handle null before the first emission. A test should check three things. Collection begins without any subscriber. Consecutive equal flag values are collapsed into one. The value is null until the session emits.